Some comments in the service's route-switching code are stale or redundant. One names `switchCandidate` as the thing that sets the rebuild flag, though the route is applied by `select`. Another is a banner that just lists members declared elsewhere in the class. They mislead readers and should be corrected or dropped.

In the smart-auto failure path, after quarantining the candidate and rechecking `switchStillValid` under `networkLock`, the code resets `routeNeedsRebuild`. The comment there credits `switchCandidate` with setting that flag when it applied the route. The route is actually applied through `select`, so the comment should say `select`. Someone tracing where the flag gets set would otherwise look in the wrong place. I am only fixing the comment; the reset logic and its order stay the same.

Just above `rankedSwitchTargets` sits a block comment. It describes this part of the class and lists members declared elsewhere, such as `current`, `refreshSystemProtection`, `ensureAuthority`, `publishActiveRoute` and `liveRouteCurrent`. Those members live in the same class, so the list only duplicates their signatures, and it will drift as they change. I am removing it rather than keeping it up to date. The similar listings in the access client and screen code are going in step with this one. Nothing about behaviour changes, so no new test is needed; the existing build just has to compile.